The ticket conversation code, like several other places in the project, carries misspelled or vague identifiers. The public static delegetedTo is misspelled, the id list is called delegetedusers, and the comma-joined id string goes by the unclear name hinter. These names make the answer-delegation flow harder to read and search, and the public field's spelling leaks into any code that uses it. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same, including the "delegated_to" value posted with an answer.

In TicketConversation, configureAddTicketAnswerHandler handles two cases. On CONFIGURE_NEXT it takes an ArrayList<Integer> from response.obj and joins the ids with commas and no spaces into a local string. It then stores the result in the public static field. On CONFIGURE_CANCEL it sets that field to "". Later, responseTypeAddTicketAnswerHandler reads the field as it stands and puts it into requestParams under "delegated_to". Nothing is wrong with the logic. The trouble is that the field is spelled delegetedTo, the list is delegetedusers, and the joined string is hinter, a name that says nothing about its contents.

I want to fix this by renaming only. The field becomes delegatedTo, the list becomes delegatedUsers, and the join buffer becomes userIds. The Javadoc on both handlers mentions the field by name, so I update those comments too. The code also suggests bigger changes: making the field non-static, hiding it behind an accessor, or using a library join. Each of those would change shared state or behaviour, and that is beyond a spelling cleanup. I keep the string-building loop as it is, so the output does not change.

The main risk is that delegetedTo is public and static. Other classes could read or write TicketConversation.delegetedTo, and every such reference needs a look and must be renamed in the same change, or the build breaks. The request key "delegated_to" is already spelled correctly and must stay as it is, because the server expects it. The same kind of cleanup is going on elsewhere, for example addSettignsItemRes, clientsContet and the UsersDB local. Any callers of renamed public members such as setClientsContent probably need updating as well, so I will search the whole project rather than trust the compiler alone.

A test should confirm that behaviour is unchanged. With [3, 7] the field should hold "3,7", and with an empty list it should hold "". A CONFIGURE_CANCEL message should reset it to "". The sent parameters should still carry "delegated_to" with that value. Beyond that, a clean compile of the whole project is the real check that no reference to an old name is left.